The network request classes in the net package, AudioRequest among them, are written against a request library whose classes and methods have unclear one-letter names (p, v, x, w, m, a(), b(), d(), n()). The application already builds its RequestQueue with the standard Volley library, so the queue and the requests it holds use two different APIs. The code is also very hard to read and maintain. The requests, their listeners and the application's queue helper should all use the standard Volley API, and audio downloading, caching and header behaviour must stay exactly as it is.

AudioRequest extends a base class named only p and is typed through x<String> for the success listener and w for the error listener. In its constructor it copies any supplied headers into its own map and sets a retry policy of 15000 ms, 2 retries and a 0f backoff multiplier. Its parse method a(m) reads the body from response.b and takes the file name from the last path segment of d(), which is the URL. If that file does not exist under Constant.AUDIO_CACHE_PATH, it writes the body there, deleting the file again on an IOException, and returns v.a(path, cache entry) or v.a(new o(e)). If the file already exists, it returns the path straight away without writing. b(Object) casts the result to String and hands it to the listener, and n() returns the header map.

The problem is that none of these names say what they are. The application imports com.android.volley.RequestQueue and Volley, but its addToRequestQueue still takes a p. I want one API everywhere. The standard Volley types map one to one: Request<String>, Response.Listener, Response.ErrorListener, NetworkResponse with its data field, Response.success and Response.error, ParseError, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, getUrl(), deliverResponse, getHeaders. I am porting the file rather than wrapping the old classes in adapters. Adapters would keep both APIs alive, and the aim is to end up with just one.

A few details need care. With Request<String> as the base type, deliverResponse takes a String, so the cast in the old b(Object) goes away. Volley declares getHeaders as public, so my override has to be public, where n() was protected. I leave out the throws clause, which an override may do. The retry values stay exactly 15000, 2 and 0f, and the header copying stays inside the same enclosing block it sits in now. The parse path keeps its behaviour: the file name still comes from the substring after the last "/", a cached file still short-circuits, FileNotFoundException and IOException both become a ParseError, and only the IOException branch deletes the partial file. The stream is still closed in the finally block through StreamUtils.close.

Other code changes with this. ImageTagListener needs to implement Response.Listener<String> with onResponse, and ImageErrorListener needs to implement Response.ErrorListener with onErrorResponse(VolleyError). PribeLorApplication.addToRequestQueue should take Request<?>. Any other request subclasses and callers that still build requests with the old types probably need the same treatment, and I will check the rest of the project for remaining com.a.a imports. The project also needs the Volley dependency to provide toolbox.HttpHeaderParser, which I still have to confirm.

A test should pin down several things. For a URL ending in a name, parseNetworkResponse writes the response bytes to AUDIO_CACHE_PATH under that name and returns a success carrying that path. A second call with the file already present returns the same path and does not rewrite the file. A write failure produces an error wrapping a ParseError, and on IOException no partial file is left behind. getHeaders returns the headers passed in, the retry policy reports a 15000 ms timeout, and deliverResponse passes the path to the listener's onResponse.